Each Robolectric test in the charge/idiom app repeats its own copy of the app's start-up: it gets the Application, sets ContextUtils, initialises the Router and starts StatsReporter, and only some copies guard against a repeated init. The copies already differ, with channel "test" in one and "0" in others. Every test should get the same prepared environment from one shared place, so that a change to the app's start-up needs only one update.

In the coin animation test, setUp takes RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts, runs Router.init, and then calls a static startStatistics helper. That helper runs StatsReporter.init with channel "test" and swallows the RuntimeException that a repeated init throws in debug builds. The other tests inline the same steps with channel "0", and ChatServiceTest does not guard the call at all. Several of them already import ChargeTestEnv, so the shared helper probably exists. I still need to confirm that its start() returns the Application and covers contexts, the router and statistics.

I'll make setUp a single call, app = ChargeTestEnv.start(), and drop startStatistics along with the imports it no longer needs: StatType, ContextUtils, RuntimeEnvironment, StatsReporter and UserStatus. Router stays because open() still uses it. I need to check that no other test calls this helper statically before I delete it. The channel changes from "test" to whatever ChargeTestEnv uses, which should not matter to the animation. The existing test should still show that each route plays once and finishes with RESULT_OK, and it has to keep passing whether it runs first or after other tests in the same process.